The SDK's modules disagree on where shared pieces live and what they are called. Logging shows up under several packages, the advert gate and permission helper sit in a generic util package, and the same gate checks and platform enum carry different names in different places. The ad helper no longer builds against the consolidated logging and advert-settings classes the other modules now use. I want the helper brought in line so everything builds against one logging package and one settings package. Ad behaviour should not change: the same switches, permission prompts, banner timing and debug-log toggle.

Today the helper imports `Logger` and `PropertiesReader` from the common util package and `AdvertGate` and `PermissionHelper` from the advert util package. It branches on `AdConfigReader.PlatformType`. In other modules `Logger` comes from three different places, including a util log package and a common utils package. The adapter factory imports `AdvertGate` from an advert control package. The analytics reporter reads the version through a `readProperty` call, while this helper already calls `getProperty`. That spread is the real problem: each module compiles against its own idea of the shared classes, so the SDK can't settle on one of each. The factory already uses `AdConfigReader.AdPlatform`, so the helper's `PlatformType` is the one out of line.

The plan is a mechanical rename with no change in behaviour. Logging and property reading move to the single log package. The gate and permission helper move to the advert settings package. The gate checks pick up new names: `isInterstitialAdEnabled`, `isVideoAdEnabled`, `isBannerAdEnabled`, and `getBannerInterval` in place of `getBannerCycle`. The init skip becomes `isSwitchOnOutsideChina`, the permission check becomes `isPermissionRequestEnabled`, and the request call becomes `requestRequiredPermissions`. I could keep the old names as deprecated forwarders. That would leave two spellings for every check, which is exactly what this cleanup removes, so I'll update the callers instead.

The init paths need the most care. Both the online-config broadcast receiver and the local-data branch return early when the gate says so. Afterwards they request permissions only when that is enabled, then call `scheduleInit`. The conditions and their order must stay the same. The only change is which method name each guard calls. The warning text about skipping init outside a Chinese locale stays as it is. I still need to check that `isSwitchOnOutsideChina` returns true in exactly the cases where `shouldSkipAdvertInit` did. If the polarity flipped, ads would stop initialising everywhere, or start initialising where they shouldn't.

The debug toggle is the other subtle spot. When the SD-card flag contains "openYodo1Log", the helper currently calls `setDebugMode(true)` and `setLogEnabled(true)`. These become `setDebugEnabled(true)` and `setInfoEnabled(true)`. The public `Yodo1Advert.setOnLog` entry point uses the same pair. I'm assuming `setInfoEnabled` covers what `setLogEnabled` used to, and I need to confirm it. Otherwise the info line that prints the SDK version might stop appearing in test mode. The banner path takes its `cycle` from the renamed interval getter, so its units and value have to match the old one exactly.

Other files move with this. The adapter factory drops the control-package gate import and the util log `Logger`. The config reader and several analytics and network adapters (Vungle, Mintegral, Oneway, KSC) switch their `Logger` import. The analytics reporter moves to `getProperty`. There are probably more callers of the old names in files I haven't opened yet. A project-wide search for the old package paths and method names has to come back empty before this lands.

The build is the first test: every module has to compile with only the new packages available. Beyond that, I'd pin down behaviour. With each of the interstitial, video and banner switches off, `initAdvertList` should return early for that type. The show calls should still report `ADVERT_ERROR_SWITCHCLOSE`. The init skip and the permission request should fire under the same conditions as before. The banner interval should equal the previous cycle value. The SD-card flag should still turn on both debug and info logging.